The helper classes around AddressFragment (menu creator, swipe and click listeners, error and delete callbacks, list type) store their fragment reference in a field and constructor parameter named `summary`. The name misleads readers. Rename it so it plainly says it holds the AddressFragment, with no change in behaviour.

Each of these small classes keeps a final AddressFragment field called `summary` and sets it from a constructor parameter of the same name. The menu creator uses it to reach `activity.getApplicationContext()` and `getResources()` when building the delete item. The other classes pass it into AddressFragment's static accessors or call `hideLoading`, `updateAddress` and `startActivityForResult` on it. Nothing about the object suggests a summary, so the name probably dates from an earlier role and now only confuses. `fragment` describes what it actually is.

The rename has to be applied across every one of these helpers at once, so the naming stays consistent. Because the field is package-visible and final, I still need to check whether anything outside these classes reads `.summary` directly. The constructor signatures keep the same type, so callers that construct the helpers don't change. This is purely mechanical, with no logic touched. A compile plus the existing address flows (swipe-delete, item click, error toast) is enough to confirm nothing shifted.